The DI factories for view models and presenters resolve their positional parameters through several different helpers, such as ParameterChecks.requireElementAt, destructureParameter and getParameter. They also import the navigation and view-state reducers from packages that don't agree with each other. The delivery-address view model factory should use the same parameter resolution and reducer imports as the other screens, so there is one consistent path.

Right now DeliveryAddressViewModelFactory pulls its EditDeliveryAddressArguments from parameter index 0 of the ParametersHolder by calling ParameterChecks.requireElementAt. It also imports NavigationReducer and ViewStateReducer from app.reducers. The sibling factories (menu landing, rewards detail, custom progress campaign, and the delivery-address presenter) are moving to EnumNamesKt.resolveFromClass and to the reducer package. If this one factory stays on the old helper and the old package, the screen keeps its own resolution path and imports reducer types from a different package than the rest. The simplest fix is to switch the call to EnumNamesKt.resolveFromClass with exactly the same arguments: the scope, the "$this$viewModel" label, the holder, the destructuring name, the class, and index 0. I also point the two reducer imports at the reducer package. I'm not rewriting the lookup by hand with the holder's own accessors, because a shared helper keeps the failure behaviour the same across every factory.

The binderScope.get lookup for PlacesSearchViewModel and the unqualified source lookups stay as they are. I still need to check that resolveFromClass behaves like requireElementAt when parameter 0 is missing or has the wrong type, since the comment promises that extra parameters are ignored. A test should build the view model with a valid EditDeliveryAddressArguments at index 0, with extra trailing parameters, and with a wrong type at index 0, and expect a failure in that last case. Any remaining callers of ParameterChecks and app.reducers probably need the same update.